In the free version with test ads switched on, the app still ends up with the real banner ad unit instead of Google's test banner. The test-ads setting seems to be ignored. Whenever test ads are enabled, the test banner ID should be the one used and logged, so development and QA builds never request live ads.

In the free-version branch of the application's startup, the `UIConstants.TESTADS` check sets `UIConstants.ADMOBBANNERID` to the test banner ID early on. Further down, a later branch assigns the Google banner and interstitial IDs and calls `MobileAds.initialize`. That assignment overwrites the test banner ID, so whenever that branch runs, the test override is lost. The "ADMOBBANNERID" log line then shows the production value, which fits the symptom.

The simplest fix is ordering. I'll move the `TESTADS` override so it runs after the ad-provider block and before the log lines. That way it wins no matter which provider branch assigned the IDs, and the logged value matches what is used. Copying the test ID into every branch would be more fragile. The override still only touches the banner ID. I'll leave the interstitial as it is and note that it needs its own look. To pin this down, a test would run startup in the free version with `TESTADS` true and assert that `ADMOBBANNERID` equals the test ID afterwards. It would also check that with `TESTADS` false, the provider's value remains.